Callers of ConfirmDialog have to remember two different method names, showAlertDialog and showTitledDialog, for what is really one "show a confirm dialog" operation. Callers that only care about OK must also build a Handler and check message codes themselves. Callers should be able to call a single name, show, with or without a title. A caller that only needs to react to OK should be able to pass a simple callback instead of a Handler.

Today ConfirmDialog exposes showAlertDialog(Context, Handler, String) and showTitledDialog(Context, Handler, String, String). Both create an AlertDialog, call show() before setContentView, and post message 0 for OK and 1 for Cancel to the handler. Both listeners call the handler unconditionally, so it must not be null. The titled variant reuses the same layout and sizing but keeps the title row visible. I'll rename both to show and let overloading tell them apart. The parameter lists (Handler plus one string, Handler plus two strings) stay unambiguous. I also need to fix the titled method's comment, which refers to showAlertDialog by name.

For callers that only want the confirmation, I'll add show(Context, ConfirmListener, String). It wraps the listener in a Handler whose handleMessage calls dialogConfirmed() only when msg.what == 0. Cancel's message 1 is simply dropped, so the dialog just closes. This reuses the existing Handler path rather than duplicating the dialog setup. One caveat: new Handler() binds to the calling thread's looper, so this should be called from the UI thread, which is where dialogs are shown anyway. Every caller of the old names needs updating, and that still needs a project-wide search. A test should check that OK calls dialogConfirmed exactly once, that Cancel never calls it, and that the titled overload still shows its title.